The entity classes in the data module expose their fields with snake_case names copied straight from the server JSON, for example dir_id and have_child_dir on CloudParentDir. That clashes with Kotlin naming conventions everywhere these models are used. We want idiomatic camelCase property names, while the same JSON keys keep being parsed and written.

Right now CloudParentDir declares dir_id, dir_name, parent_dir_id, create_time, the perm_* ints and have_child_dir as constructor vars. Gson maps JSON keys to these fields only because the property names match the keys exactly. If I simply rename the properties, the mapping silently breaks: Int fields come back 0, String? fields come back null, and nothing throws. So I annotate each renamed property with @SerializedName holding the old key. I also update the KDoc line that mentions create_time to say createTime. I keep the types as they are, so createTime stays a nullable String and the class still extends BaseEntity.

The same renaming with @SerializedName goes across the sibling entities, including CloudDir, CloudFile, CloudDiverFile and PhotoUpload, though CloudFile also turns several String? fields into non-null String. Every Kotlin call site that reads dir_id, perm_create and the like has to be renamed, and any Java callers need the new getters. ProGuard keep rules for these fields probably need a look as well. A test should deserialize a sample snake_case payload into CloudParentDir, check that every field is populated, and confirm that serializing it again produces the same keys.